On the offers screen, when the open ride request gets cancelled, the screen stays open and keeps showing a request that no longer exists. It should close itself once the request is cancelled, the same way accepting an offer moves the rider to the booking.

Today OffersScreen reads the NegotiationViewModel state and runs a single keyed effect through b0.d_2.e. That effect is keyed on bookingId and opens the accepted booking. The state also carries a cancelled flag, but nothing reacts to it. So after a cancel the rider is left on a screen for a dead request and has to back out by hand.

I'll add a second effect of the same kind, keyed on state.cancelled, that calls onBack.c() when the flag is true. Keying it on the flag means it runs once when the flag flips, not on every recomposition. It also does nothing while the flag is false. I'd rather not fold this into the existing accepted effect, because that one is keyed on bookingId and a cancel probably doesn't change it. I'll also update the doc comment. A test should check that the screen calls back exactly once when cancelled turns true, and never while it stays false.